Several Jce response classes, including PKFanListRsp, wrap list fields in explicit (Object) casts when comparing, hashing and reading them. That clutters equals, hashCode and readFrom and may force the generic overload. These calls should read plainly, and behaviour must stay consistent across the sibling classes.

Right now PKFanListRsp's equals compares iCode and then vFans through JceUtil.a with both arguments cast to Object. hashCode hashes vFans the same way. readFrom passes cache_vFans to the input stream's a method as an Object. These casts appear to add nothing. Without them, the compiler picks whichever JceUtil.a or stream overload best fits an ArrayList. If a list- or collection-specific overload exists, that is now the one used. I still need to confirm that it treats equality and hashing the same way the Object version does, including when vFans is null. The (ArrayList) cast on the value returned by the stream's a method stays, because setVFans needs that type.

I am dropping the casts instead of adding helper wrappers, because the related responses (AnchorLevelConfigRsp, PKRoomIdsRsp, GetDecorationInfoListRsp and others) get the same treatment, and the same field set keeps equals and hashCode aligned. A test should check that two instances with equal vFans lists are equal and have equal hashes, including when vFans is null. It should also check that a write and then read round trip restores vFans.